Leaving a non-company work circle (a community or team) has two problems. Leaving signs the user out of the app entirely, when they only meant to leave that one circle. And if the user is the circle's only administrator, the circle is left with no admin. The wanted behaviour: before leaving, the app checks whether the user has to hand over admin rights. If so, it asks them to pick the next administrator from their contacts, then leaves. Afterwards the user stays signed in and lands on their own company's home screen. Leaving the company circle must still be refused.

Today `QuitWorkPlaceActivity.onClick` disables the button and posts straight to `/network/quit.json`, passing `RuntimeConfig.getNetwork()` as `network_id`. The class comment says the activity then logs the user out, and `RegisterFlowUtil` is imported, probably for that step. Nothing asks whether the leaving user is an administrator. A sole admin can therefore walk away and orphan the circle, and every exit drops the session even though the user still belongs to their company.

I am splitting the click into two steps. The first step is a query, `AccountBusinessPacket.jodgeNeedSetAdmin()`, which asks whether an admin needs to be set. If the result is true, I show the change-manager toast and open the person picker through `PersonContactSelectUtil.gotoPersonSelectDefault` with a request code. If it is false, I quit directly. On a failed query I re-enable the button and show the generic error. When the picker returns `RESULT_OK`, I join the chosen `personId` array and send the quit-and-set-admins packet. A cancelled picker only re-enables the button, so the user is not stuck. After a successful quit I want the user to go back to their company's home instead of logging out. I could have chained the admin change onto the old quit URL as a separate call, but one server call that both quits and sets admins keeps the membership change atomic. Building the packets in `AccountBusinessPacket` also keeps the URLs in one place. The button handling has to hold across every branch: disabled while a request is in flight, enabled again on failure or cancel.

There is a usability point in the side menu. After switching to a community, the user needs to see which circle is current. In `HomeMainFragmentActivity`, the network that matches `RuntimeConfig.getNetwork()` becomes first in the list handed to the adapter. The loop now breaks as soon as it finds a match, because I am modifying the list I am iterating over. `NetworkAllFragmentTest` gains a check that the first row of the reopened menu reads "产品爱好者社区". I am also opening up `openBehind` to package visibility so my test can reuse it.

The two existing settings tests get merged into one end-to-end scenario. The old team test injected a fake TEAM network into the backend state and only checked that the quit screen opened, the member list emptied and the activity finished. It never exercised the admin hand-over and never checked where the user ends up. The new test uses the stub's existing community, net2, where p1 is the only admin. It first fetches the group list so that 王五 appears among the picker's recent chats. It switches to the community through the side menu, opens function settings, and taps quit. It then picks 王五, confirms, and feeds the result back to the quit activity.

The test then asserts the following. p1 is no longer in net2's `memberIds`. `adminIds` is exactly `["p3"]`. The runtime network is net1 again. `AppPrefs.isIs_login()` is still true. The next started activity is `HomeMainFragmentActivity`. From that home screen, tapping quit again must show the `cannot_exit_company` dialog and start nothing. That covers the company refusal in the same flow.

To support this, `fromHome` gets an overload that takes an already-built home activity, and the no-argument version delegates to it. The backend stub probably needs to answer the admin-check and quit-with-admins endpoints and mutate net2 accordingly. Whatever code restores the company network after quitting also needs a look, to make sure it resets `RuntimeConfig` rather than clearing the login.